Sensitive input fields on the account screens (SMS phone number, username, home phone, email, payment-location street address) are masked by calling a method on the field widget itself. Masking should go through the shared common helper that works on any view, so these screens keep hiding the fields without relying on the widget type.

In each screen's `initMaskingViews`, the code calls `super.initMaskingViews()` and then calls `enableMasking()` directly on a binding field, here `binding.etPhoneNumber`. That ties masking to whatever type those fields are. The common package has a `ViewExtensions` helper that takes the view as an argument. It is probably a Kotlin extension that Java has to call statically. Routing every call through it keeps one masking path for all views. I could keep a member method on a custom EditText, but that would force every masked field to be that subclass, which is the coupling I want to drop.

In this activity the call has to stay inside the existing `binding != null` guard, because the comment says this method can run before binding is set. The email screen has the same guard. The payment-locations and username screens call through `binding` without one, and I keep that as is. The same swap and import are needed in all five activities. A test should check that each listed field is masked after `initMaskingViews`, and that this screen does not fail when the binding is still null.